Across the settings and tab UI code, variables, fields and constructor parameters that hold an AppStore are named "launcher", and comments call it "the launcher". The object is the app's state store: it exposes state and takes updates. The name misleads anyone reading how screens bind to it. These references should consistently read as a store, with no change in behavior.

In SettingsContentLambda, the composable casts this.items to AppStore and puts it in a local called launcher. It derives uiState from launcher.state and passes the local into StoreBindingLambda for the sheet. The comment also speaks of "the launcher's uiState". In the other classes, ActionRunner calls update with reducers and lambdas, and StoreBindingLambda, TabWithBackUpdate and TabContentRouter just carry the reference along. Nothing in any of them launches anything. The name is a leftover label that hides what the object is, so I rename it to store everywhere it shows up.

This is a rename only. The composer keys, the change checks in StoreBindingLambda and the argument order all stay exactly the same. The public fields named launcher in StoreBindingLambda, ActionRunner and TabWithBackUpdate become store, so any other code that reads those fields has to change in the same step. A project-wide search for ".launcher" is needed. TabContentRouter keeps its field name navigator, and only its constructor parameter and comments change. No new behavior needs a test. A clean compile plus the existing UI tests should show that nothing shifted.